The user-home vlog list's load-more listener still ends paging and checks for items through the activity's old feedAdapter field. The vlog list should be driven through the adapter that actually holds the vlog items. Then paging ends correctly and does not hit a stale or null adapter.

Right now UserHomeLoadMoreListener2 handles onLoadMore in two ways. If likeFirstLoad is set, it calls loadMoreEnd(false) on activity.feedAdapter without making a request. Otherwise it bumps vlogPage and checks whether feedAdapter has any data. If it does, it calls loadVlogFrom(vlogCursor, "loadMore"). If not, it ends load-more on feedAdapter. The vlog paging state (vlogCursor, vlogPage, vlogIndex, vlogLayoutManager) is already named for vlogs, so the adapter reference should match. I'm renaming the adapter field to vlogAdapter rather than keeping a second alias, so there is only one owner of the list.

HomepageFeedSubscriber has to switch in the same step. That covers loadMoreComplete, loadMoreFail, setNewData/addData, the empty view and loadMoreEnd(true). Otherwise load-more would be completed on a different adapter from the one it was started on. The else branch still calls loadMoreEnd when vlogAdapter is null, which would throw, so I'm flagging it rather than changing behaviour here. A test should check two things: with likeFirstLoad set, load-more ends on vlogAdapter, and with items present, loadVlogFrom is called.